BaseListActivity carries duplicate helper names that do the same thing. getBaseParams mirrors getLoginParams, getPageNo mirrors getPageIndex, and refreshData and refreshList both just call refresh. List screens such as the new-patient list use whichever name they like, which makes the code harder to read and maintain. The aim is to drop the duplicates and have every list screen use one set of names, with no change in behaviour.

BaseListActivity currently exposes getBaseParams, which returns LoginSession.getLoginParams(this) exactly as getLoginParams does. It also has getPageNo, which returns getPageIndex, and refreshData and refreshList, which both call refresh. I am removing these aliases, so every caller has to move to the canonical name. In NewPatiendListActivity that means getApiParams and openPatientDetail switch to getLoginParams, the page number comes from getPageIndex (still minus one, so page 1 goes out as "0"), and onResume calls refresh on every resume after the first. setTitle also becomes setTitleText, in line with the other list screens.

Keeping the aliases as deprecated forwarders would have been gentler, but they add nothing, and having two names for one thing is the actual problem. Subclasses that override refresh, such as SecondPrescriptionSearchDrugActivity, need it widened from protected to public, probably because refresh is public further up the hierarchy. Before I delete the aliases I still need to check the rest of the project for remaining callers. Since behaviour should not change, a test should confirm the exact pageNo each screen sends, especially the minus-one offset here and in AppraiseListActivity.